The device matcher's find entry point has a misleading signature. The value passed to startFind is named familyId, and it is stored in a familyId field, but it is only ever used as a timeout: it goes to the finder's find timeout and to the smart connector's timeout. Callers reading the API are likely to pass a family ID and get a nonsensical search duration. The parameter and the stored state should say what they actually mean, and behaviour should stay the same.

Today startFind(long familyId, FindType type) records the start time, calls startFinder and then startSmartConnect, and marks the matcher as running. startFinder saves the value into the familyId field and passes it to finder.setFindTimeout. startSmartConnect, which runs only when wifiConfig is non-null, passes the same value to connector.setTimeout. Nowhere in this class is the value treated as a family identifier. The name is simply wrong, and someone writing a call to startFind could reasonably pass a real family ID and end up with a bogus timeout.

I'm going to rename the parameter in startFind, startFinder and startSmartConnect to timeout, and rename the field as well. That keeps the parameter and the stored state consistent. Every read and write of the old field is in the places I'm renaming, so the compiler will catch any use I miss. The signature and the long type stay as they are. That means no caller has to change, and the running guard, the early return when the finder is already finding, and the connector reuse all behave exactly as before. Whatever time unit setFindTimeout and setTimeout expect is unchanged, so I won't claim one in the name. A test is mostly moot because nothing changes at runtime. At most, it should check that the value given to startFind reaches both setFindTimeout and the connector's setTimeout unchanged.